Serializing a ReviewRow always fails: its serializer's serialize method calls the encoder and then throws, so review rows can't be written out (for example, sent or cached). Encoding should work and write all fields. Kotlin callers should also be able to write ReviewRow.serializer() as they would for any @Serializable class.

Right now ReviewRow.$serializer.serialize calls encoder.a() and then throws null, and the comment above it says encoding always ends in an exception. Decoding goes through the plugin-style deserializer, but nothing writes the seven fields back: questionId, qpos, prompt, options, correctIndex, myChoice and isCorrect. The same broken stub sits in QQuestion, QAnswer, ReportPost, ReleaseLog, MyAnswer and ReportRow, so I am fixing them all the same way. Each one hands the encoder, the serializer itself and the field values to ElementWriter.write. I prefer that to hand-coding beginStructure and an encode call per element in every class, because one shared helper keeps the per-type serializer choice in a single place. The order I pass has to match the descriptor's element indices.

The only serializer() accessor today lives on the Companion, so Kotlin code can't write ReviewRow.serializer(). A static serializer() on the class returning $serializer.INSTANCE fixes that. The stale comment in serialize should probably go too. A test should check that a round trip through encode and decode gives back an equal ReviewRow, including a null myChoice if that field is nullable, and that the static and Companion serializer() return the same instance.